In the SocialConnect activity, local variable names no longer match what they hold. The button bound to the topic view is still called btnfacebook. The author and translate buttons are both called btnTwitter. The key handler's key-code parameter is called only i. These names look like leftovers from an earlier social-media screen, and they make the click handlers confusing to read and easy to mix up when editing. Rename these locals and the parameter so each matches the button or value it refers to. Runtime behaviour of the screen must stay exactly the same.

Right now btnTopic() looks up R.id.btntopic but stores the result in a Button named btnfacebook. btnAuthor() stores R.id.btnauthor as btnTwitter, and btnTranslate() stores R.id.btnTranslate as btnTwitter too. Each handler then builds an Intent, either to ListItemActivity with a "type" extra or to TranslateActivity. onKeyDown takes its key code as i and switches on it: Back calls Main() and returns true, and every other key goes to super.onKeyDown(i, keyEvent). Nothing here is broken. The names simply describe the wrong thing, which matters most when the same name btnTwitter appears in two different methods.

I'll rename each local after its method and view id: btnTopic, btnAuthor, btnTranslate. I'll rename the onKeyDown parameter to keyCode, the name Android uses for this callback, and update both places that read it, the switch and the super call. These variables are all scoped to their own methods, so nothing outside needs to change. Naming the locals exactly like their enclosing methods might look like shadowing, but in Java a local variable and a method share a name without conflict, since methods live in a separate namespace. I'm not restructuring into fields or a shared helper. The goal is clarity with no change in behaviour, and a larger refactor would add risk for no gain.

The edge case to watch is a missed occurrence of the old name, especially i inside onKeyDown. A missed reference would fail to compile rather than misbehave quietly. Any test should confirm the behaviour is unchanged: each button launches the same activity with the same extra, Back re-runs Main() and returns true, and other keys still reach the superclass handler.